When screen recording fails during setup, the recorder still reports onCleanup but then acts as if it is recording. It marks itself as recording, starts its time-limit timer, and later reports a -2005 timeout for a capture that never ran. A failed start should leave the recorder idle, with the failure as the only report.

The preview also needs a fixed place to copy a recording before sharing it. Otherwise the next recording, which overwrites the same file, changes what is being shared.

Finally, the recorder's public methods and callback names should match what its callers now use.

Today `startCapture()` calls `initRecording()` and then unconditionally sets `state` to `RecordState.RECORDING`, records `startTime`, resets `pausedAllTime` and posts message 2 on `timeoutHandler` after `maxDuration`. Inside `initRecording()`, any exception goes to `cleanupOnError()`, which calls `callback.onCleanup()` and then `release3()`. A setup failure is therefore reported, but `startCapture` carries on regardless. The recorder claims to be recording with a released muxer. Once `maxDuration` passes, `handleTimeout()` fires `callback.onError(-2005)`, a second, contradictory report. Because `state` is no longer `END`, a later `stopCapture()` also goes past its early return and works on state that setup never built.

The fix is to stop `start` from proceeding when setup failed. The failure path already releases the muxer, so I'll check `muxerWrapper == null` right after `initRecording()` and return. That leaves `state` at `END` and no timeout gets posted. I prefer this to making `initRecording()` return a boolean or setting state inside `cleanupOnError()`, because it uses the state the failure path already produces and keeps `initRecording` and the error path as they are. The guard depends on `release3()` actually nulling `muxerWrapper`, and on the field being null when setup throws before assigning it. I still need to confirm the first point in `release3()`. I also need to confirm that a successful earlier `stop` leaves no stale non-null muxer that could mask a later failure. The `timeoutHandler` is created before the try block, so it exists either way. It simply never gets a message on the failure path.

At the same time I'm renaming the surface to what callers use. The callback interface becomes `RecordListener`, with `onFail()` replacing `onCleanup()` and `onStop(int)` replacing `onError(int)`. The methods become `start`, `pause`, `resume` and `stop`. `getOutputPath` becomes `getFilePath`, `setProjection` becomes `setMediaProjection`, `generateFileName` becomes `getAlbumVideoPath`, and `getDefaultOutputPath` becomes `getRecordFilePath`. The comments that mention the old names (the looper note in `initRecording`, the setup-failure note, the comparison in `generateOutputPath`) need the new names so they stay accurate. Every implementer of the old callback and every caller of the old methods elsewhere in the project, probably the screen-record manager and the preview, has to move in the same step, or the build breaks.

For sharing, I'm adding a static share path under `AudioUtils.getRecordDir()` named `screen_record_share_video.mp4`. `generateOutputPath()` always yields `screen_record_video.mp4` with no timestamp, so each new recording replaces the previous file. Having the preview share a copy at a separate name keeps an in-flight share from being changed by the next capture. The preview still returns the original recording path to its caller, not the copy. I concatenate the record dir directly, so I should check whether `getRecordDir()` ends with a separator. If it is empty, the result is the bare file name, which matches how `generateOutputPath` behaves in that case.

`handleTimeout` still only reports -2005, now through `onStop`, and leaves stopping the capture to the listener's owner. I'm not changing that contract here.

A test should force setup to throw and then assert three things: `onFail` fires exactly once, `getState()` stays `END`, and no `onStop(-2005)` arrives after `maxDuration`. It should also check that `stop()` after such a failure returns early. A successful start should still reach `RECORDING` and deliver `onStop(-2005)` when the limit passes. The share path should differ from `getRecordFilePath()` while living in the same record directory.